The sport detail screen's heart-rate and calorie summary code is hard to follow because of its local variable names. In the heart-rate section, a variable called `avg` actually counts the non-zero samples, and the five zone tallies have terse names. In the calorie section, another `avg` holds a running sum. Readers keep misreading what is being computed and where. I want these locals renamed to say what they hold, with the nearby comments updated to match. The screen's behaviour and displayed values must not change at all.

The heart-rate block splits `heartDetails` on commas and parses each sample into `heartList`. It tracks `maxHr` and `minHr` over the positive samples and puts every sample, zeros included, into one of five buckets. The thresholds are 90%, 80%, 70% and 60% of the age-derived `max`. The block also adds positive samples into `sumHr` and increments a counter named `avg`. Later it shows `sumHr / avg` as the average in both `heartText` and `heartAvgText`, feeds the five bucket counts into the pie chart entries, and writes them into the five zone text views. The calorie block parses `calorieDetails`, tracks min and max, and adds every value into a float also named `avg`. It then shows `avg / split.length` to two decimals with a grey "/min" suffix.

The trouble is purely naming. `avg` in the heart-rate code is a count and never an average. The average only exists as the quotient in the `setText` calls. In the calorie code, `avg` is a sum. So the same name means two different things within a few dozen lines, and neither meaning is "average". The zone counters `z1`..`z5` are short enough that they read like zone thresholds or zone identifiers rather than tallies.

I'll rename the heart-rate counter to `nonZeroSamples`, because it is incremented only under `value > 0`. The zone tallies become `zone1Count` through `zone5Count`, and the calorie accumulator becomes `calorieSum`. I considered computing an actual average into a variable and reusing it for both text views. That would change the expression structure, and I want this pass to be a rename only, so the integer division and the guard stay exactly as written. I also considered an array for the zone counts. But the existing if/else chain and the five separate `PieEntry` and `setText` calls map one-to-one onto named counters, so an array would add indexing without making anything clearer.

The comments mention the zones by their old short names. I'll reword them to say "zone 1" and "zone 5" in prose so they don't point at identifiers that no longer exist. The comments' content stays the same: zero samples are left out of max/min/average but are still bucketed into zone 5, and the worked example with max 186 gives lower bounds of 167.4, 148.8, 130.2 and 111.6. The renames are confined to locals inside these two blocks. Nothing outside the method can refer to them, so no other code needs to change. I do need to catch every use, including the `nonZeroSamples > 0` guard, both division sites, all five `PieEntry` constructions and all five zone `setText` calls. A missed one would simply fail to compile, which gives a useful safety net.

For edge cases, the rename must leave each of these untouched: the all-zero input where `maxHr` stays 0 and the layouts stay hidden, the `split.length >= 2` gate, and the calorie division by `split.length`. I'm keeping every condition and operand identical, so each of those paths behaves exactly as before.

A test for this method should pin down the rendered values rather than the names. For a fixed heart string containing some zeros, check the average text, the min-max range, and the five zone counts against what the current code produces. Include a sample sitting exactly on a threshold, since the comparisons are `>=`. For a fixed calorie string, check the formatted per-sample average. The same inputs should give the same strings before and after the rename.